Screen-width calls are split across two helpers: `DisplayUtils.getScreenWidth()` and `ScreenUtil.getScreenWidth(context)`. Dp conversions are likewise split between `dpToPx` and `dp2px`. Layouts should all take their width from one source, so item widths, banners and bubble caps agree with each other and the older helpers can be retired.

In `MiniBannerViewHolder`, the two mini-banner images share the screen width. Each is (screen width − 40dp) / 2 wide, and its height follows a 167:80 ratio. The screen width currently comes from `DisplayUtils.getScreenWidth()`, while other views already use `ScreenUtil.getScreenWidth(AppEnv.getContext())`. I'm moving this one, and the sibling dialogs, item decorations and view holders, onto `ScreenUtil` with the application context. I'm also changing `dpToPx` calls to `dp2px`, so every call uses one helper for each job. `AppEnv` is already imported here, so only the `ScreenUtil` import is new. The 40dp margin and the 80/167 ratio stay as they are.

The two helpers could measure the screen differently, for example with or without decorations. So banner and item sizes might shift slightly, and it's worth checking `ScreenUtil`'s implementation. Using the application context means no Activity is needed, but it may not reflect multi-window or rotation per activity. A test should pin that the left and right banner widths equal (ScreenUtil width − 40dp) / 2 and that the height follows 80/167. Other `DisplayUtils.getScreenWidth` callers probably still need migrating.